The test classes name their methods and describe themselves by job numbers, for example "Jobs 13-15" and job13GunSizesCategoriesAndRightClick. Those numbers refer to a numbered list that no one reading the tests can see. A reader should be able to tell from the test names and class comments alone what each test checks, so the job numbering needs to go everywhere, including OutsideModsTest.

OutsideModsTest opens with a class comment that reads "Jobs 13-15: TACZ guns and refit, doxparthealth's panel, with those mods loaded." Its three tests are named job13GunSizesCategoriesAndRightClick, job14RefitMovesAttachmentsOutAndBack and job15PartHealthPanel. The rest of each name already says what the test does. The job prefix only points at an outside numbering, and that numbering goes stale as soon as the work is split up differently. ServerJobsTest and ClientJobsTest carry the same prefixes and comments, and they are being cleaned up alongside this file. Keeping the three files consistent matters, so I'll do all of them in one go. In this class, that means dropping "Jobs 13-15:" from the comment and lower-casing the first word that follows each removed prefix.

I'm not touching the test bodies or the setup in start(), so the behaviour under test stays exactly the same. JUnit Jupiter finds tests by the @Test annotation, not by name, so renaming the methods changes only what appears in reports. No new test is needed. Before finishing, I still want to check whether anything else refers to these methods by name, such as build filters or documentation that cites job13 and similar. Those would need updating too.